Screens that have no generated finder, because they declare a layout but inject no views, get no layout from AutoFinder's layout lookup. The content view is never set, so the screen stays blank. These classes should still get the layout they declare on the class, resolved through their provider like every other layout.

Right now the layout lookup in AutoFinder gets the class's finder with getFinder(target). It asks that finder for getLayoutResId(target, providerActivity). If there is no finder, layoutResId keeps its initial value and is returned as is. ActivityDelegate calls AutoFinder.getLayoutResId(activity) when the host gives no positive id, and it sets the content only if the result is above zero. So a class without a finder, even one carrying a layout annotation, probably gets no content view. The Layout annotation has RUNTIME retention, so I can read it reflectively.

I keep the finder as the first choice and add a fallback for when getFinder returns null and the class is annotated. That fallback passes the annotation's value to providerActivity.getLayoutValue with an empty name, so resolution goes through the same provider path a finder uses. A class with neither a finder nor the annotation behaves exactly as it does today.

Reflection fails inside the existing try, which already has a catch. Tests should pin two things. An annotated class without a finder gets its declared layout. A class that has a finder still gets the finder's layout.